The banner jump handler sends the "tag_jump_match" event through LiveEventBus without saying what type of value it carries. This happens both for "gamechannel" banners and for "my" banners that have no target. The untyped calls should carry an explicit payload type so the code compiles cleanly and subscribers know they get banner data.

BannerJumper posts the BannerData instance through LiveEventBus.get("tag_jump_match") in two places. One is the "gamechannel" branch. The other is the "my" branch when bannerData.to is null. The get call has no type argument, so the channel type cannot be inferred and the posted value is not tied to any type. This probably breaks compilation against the generic LiveEventBus API, and it leaves subscribers guessing. The fix is to add the type argument to get, as BannerData, at both sites, so the channel is declared to carry BannerData. Elsewhere the same channels get matching types: String for follow and balance tags, UserInfo for login, Any where observers cast. I could have typed this channel as Any, but the payload here is always a BannerData, so the concrete type is more accurate.

Whoever observes "tag_jump_match" still needs a look to confirm it expects BannerData. The event name and the routing branches stay the same. A test should check that both the "gamechannel" banner and the "my" banner with a null `to` deliver the same BannerData instance to a subscriber on that tag.